The splash presenter no longer builds against the current APIs of the code it depends on. Several collaborators have changed shape. The country picker presenter takes its listener differently. The job-details references and arguments use new parameter names. The countries interactor now expects Unit instead of null. The network-exception check is reached differently. The interactor `execute` helper is called differently as well. I want the splash flow to compile again and behave exactly as before: setup tracing, dashboard routing, opening a quotation, the country picker, and the debug fallback to the picker on network errors.

Today the presenter calls `execute` with a named `onSuccess =` argument, both for `setupSplash` and for `getDashboardType`. It opens a quotation with `JobReferences(jobs = ...)` and `isOpenFromSearchScreen = true`. It registers itself through `setCountryPickerListener(this)`, checks errors with a free function `isNetworkException(e)`, and calls `getCountries.execute(null)`. Each of those calls now targets a shape the collaborators no longer have. The sibling presenters (welcome, base login) are moving to assign `countryPickerListener` as a property. `GetCountryPickerUiImpl` now calls `getCountries.execute(Unit)`. So this file just has to follow the same contracts; nothing about the splash logic itself is wrong.

The `execute` calls are the most delicate part. Named arguments stop working when the callee's parameter names aren't visible to Kotlin, which is probably what happened here. Another presenter in the same move switches from named to positional arguments for the same reason. For `setupSplash` and `getDashboardType` the success callback is the last parameter, so I pass it as a trailing lambda. The `.error { }` chained after the setup call still attaches to the returned handle. A positional lambda would also work, and the other presenters pass their success callbacks that way inside the parentheses. The success body must keep its order: set the "success" metric to 1, stop `splashSetupTrace`, then call `onSplashSetupSuccess`.

For the job details intent, `JobReferences` now takes its list as `items`, and the flag I pass `true` to is named `showRelatedJobs`. I keep passing `true`. I should still confirm that the renamed flag means the same thing the old "open from search screen" flag did for a quotation opened from a push or link. The deep-link code spreads an array into `JobReferences`, so the constructor may have more than one form. The named `items` list form needs a quick check that it resolves.

Edge cases stay as they are. If no view is attached when `ShowCountryPicker` arrives, the presenter still returns early without registering the listener. The listener is still set before `takeView`, `onLoad(From.Splash)` and the dialog request, so early callbacks reach the splash. The debug branch must stay above the general network branch, or it can never be reached. It now checks `e.isNetworkException()` and calls `getCountries.execute(Unit)` synchronously, then feeds the items into the normal picker path. Non-network failures still go to the handler wrapped in `SplashSetupException`.

Tests should check four things. A successful setup records the success metric and stops the trace once, then routes by result type. A LEAD_GEN dashboard type gets the prepared arguments and DIRECTORY goes to the directory dashboard. The picker listener is assigned before `takeView`. In debug, a network error fetches countries with Unit and shows the picker; outside debug, the same error goes unwrapped to the error handler.